Every time a screen loads a page of matches, a profile image list, a login, or similar data, the app spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache dispatcher, and these pile up during scrolling and navigation. All network calls in the app should go through one long-lived queue, so repeated page loads stop wasting resources.

In GeneralMatchFragment, the page-loading request builds a JsonObjectRequest with a 5-second timeout and zero retries. It then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The comment above it even states that each page load creates its own queue. Nothing ever stops these queues. Paginated scrolling therefore keeps creating dispatcher threads, and every queue depends on a fragment Context that may already be detached, in which case getContext() probably returns null.

My plan is to get the queue from the application-level singleton DorriNex through getInstance().getRequestQueue(). I prefer this to caching a queue in each fragment, because that would still leave one queue per screen, and the same pattern repeats in BestMatchFragment, ProfileImageFragment, ShortListedFragment, InterestSentFragment, ViewedFragment, RecommendedMatchFragment and LoginFragment. All of them get the same one-line swap, and each loses its now-unused Volley import. I still need to check that DorriNex lazily creates the queue from the application context and is registered as the Application class. The retry policy stays exactly as it is. A test should confirm that repeated page loads reuse a single queue instance and that requests still reach their listeners.